When an ad loader is loaded a second time, its eCPM stays at the price from the first load, even if the position's configured price has changed. A fresh load should rank the ad at the current configured price.

On success, the loader marks itself loaded, records loadTime, sets ecpm from getEcpm(), and flags itself cached and finished. The price sticks across reloads, so getEcpm() probably returns the stored ecpm when it is already set and only reads the position item's ecpmPrice when the field is empty. The first load fills the field, and every later load reuses the old value. I still need to confirm that in getEcpm().

The smallest fix is to clear ecpm just before calling getEcpm() in the success path, so each successful load recomputes the price. Dropping the caching inside getEcpm() itself is the other option, but other callers may rely on a stable value between loads, so I keep the fix at load time. The test should load once at 10.0, change the item's ecpmPrice to 25.0, reload, and check that ecpm reads 25.0.